The record task models, request handlers and fetchers all ask DeviceManager4 whether a current device exists and read its body Id from it. That ties them to a versioned manager class. They should query the current device through one stable accessor, and their behaviour must stay exactly the same.

In the WishListRecordTaskModel constructor, DeviceManager4.hasCurrentDevice() is checked first. When it is false, the code logs through Asserts.INTERNAL_log and returns with only the adult flags set. When it is true, it wraps DeviceManager4.get().getBodyId() in an Id via Runtime.toString and assigns it to mBodyId. The same two-step pattern (check, then get()) appears in CollectionTaskModel, SeasonPassTaskModel, NextEpisodeGuideFetcher, LiveLogAccumulatorImpl, the parental-control handlers and LinearViewableContentListModel2. Some of those also read hasCloudScheduler, isAutoExtendRecordingEnabled and requiresEnforcingEntitlements. Every caller therefore depends on the versioned manager name.

I'm switching every one of these call sites to CurrentDevice.hasCurrentDevice() and CurrentDevice.get(). I'm not adding a helper that returns the body Id, because each caller handles the no-device case differently: an early return, a placeholder "bodyId", an empty Id, or leaving the field untouched. A mechanical swap keeps all of those behaviours as they are. The imports probably need updating in each file, and I still need to confirm that CurrentDevice.get() returns an object exposing the same methods. A test should construct the model with and without a current device and check that mBodyId is null in the first case and matches the device's body Id in the second.